The proposal screen does not refresh its derivations when the realtime connection comes back after a drop. Events sent while it was offline are missed, so the list can stay stale until the user reloads by hand. The screen should reload once whenever the stream reconnects. It should not reload while the connection stays steady.

Right now DerivationsFilterToggler is a suspend extension on ProposalViewModel. It seeds a shared Ref with the current liveSource.stateFlow value, then hands the collecting to a SuspendDispatcher built as (ref, 8, this). What that dispatcher does with the value is unclear from this code. The view model probably launches these jobs as (owner, completion) objects, and the sibling loaders are moving to that shape. So I'll make this a class taking the owner and an unused Continuation that implements suspend (CoroutineScope) -> Unit.

Inside invoke I keep a local var seeded from the flow's current value, collect the flow, call owner.reload() only when the value is connected and the previous one was not, and then store the new value. Seeding first matters because a StateFlow replays its current value on collect. Without the seed, an already-connected stream would reload at once, alongside the first load. A test should pin down several cases: no reload when collection starts connected, exactly one reload on a false→true change, none on true→false, and one more after each further reconnect.